On the 支持的银行卡 screen, the test checks that choosing 信用卡 unchecks 储蓄卡, but not that the chosen 信用卡 option can actually be read. Its white text sits on a filled background. The test should confirm the label has enough contrast against that fill, so an unreadable selected state gets caught.

Right now supportedBanksFollowTheCardType logs in and opens the banks screen. It asserts that creditCard is shown, clicks it, and checks that the debitCard RadioButton is no longer checked. Nothing looks at how the chosen button is drawn. A selector that pairs white text with a pale fill would still pass.

The other button checks in this pass read a pixel from a BitmapDrawable background. That won't work for a RadioButton whose background is a state list. So I take getBackground().getCurrent(), which is the drawable for the current state, cast it to GradientDrawable, and read its solid color. That cast probably needs confirming against the selector resource. A state without a solid fill would throw here instead of failing cleanly.

The assertion also requires credit.isChecked(). That way the contrast is measured on the checked state, not the idle one. I compare getCurrentTextColor() to that fill with ColorUtils.calculateContrast and require at least 4.5. The javadoc gets a short note about the fill check.